When the app syncs work orders that are already stored, it goes wrong. Parts that have not changed are treated as new and their rows are replaced. An order that has no stored state, or that comes back from the server without an inspection, makes the sync fail instead of going on. Re-syncing should keep unchanged data as it is and cope with these missing fields.

The field-update check in SyncDataUtils has three problems. It compares states by `workOrderDB.getState().ordinal()`, which throws when the stored state is null. It calls `workOrderDTO.getInspection().getLink()` without checking that the inspection exists, so an order sent without one throws. It matches parts with `partDTO.getId() == partDB.getId()`. That probably compares boxed Longs by reference, and it also compares the server's part id against the local row id instead of `partDB.getPartId()`. So an unchanged part never counts as existing, and it is likely recreated.

The state fix is to compare the enum values directly with `!=`. That works when the stored state is null and says the same thing as the ordinal check otherwise. I guard the PDF-link block with a null check on the inspection, so the cached PDF and link stay as they are when the server omits it. For parts I compare the DTO id with `equals` against `getPartId()`, with a null guard on the DTO id.

Tests should cover three things. A part keeps its row id after a second sync. A sync still completes past an order whose state is null and one with no inspection. Other fields on those orders, such as a note, are still updated.